The device state repository and its callers still reach singletons and factories by old accessor names: lower-case fields like `idle`, `connecting` and `disconnected`, and `Data.factory.create`. The rest of the codebase now uses a single naming convention for these accessors. This file needs to use that convention too, so it compiles and reads consistently, with no change in behaviour.

Today the status mapping in DeviceStateRepository turns the initial status into StreamEvent.Idle, after clearing stored devices. It turns Status.Done into Connecting and any unmatched status into Disconnected. It reaches each of these objects through a lower-case static field named after the object. The message parsing builds each MessageEventDto payload through a `factory` field and its `create` method. Those accessor shapes are going away: the singletons are being exposed as INSTANCE, the way Status.Done.INSTANCE and OkHttpClientHolder.INSTANCE already are, and the payload factory is moving to a static `Factory.fromMap`. So this file has to follow the rename or it stops compiling.

I keep the mapping logic exactly as it is and touch only the references. I don't add adapters or keep the old names alive, because that would leave two ways to reach the same object. Other callers of these types probably need the same treatment; AppInitializer is already moving to INSTANCE-style access. A test should check that each status still maps to the same StreamEvent object, that the clearDevices call still happens before Idle is emitted, and that `fromMap` produces the same payload as the old `create` did for a given attributes map.